In CommentFragment, the helper called once when the binding is first inflated is named registerLayoutListener, yet it configures the multi-image RecyclerView (item animator, fixed size, nested scrolling). The misleading name confuses readers; it should describe one-time view setup instead.

Right now onCreateView inflates FragmentCommentBinding only when getBinding() is null, sets the view model, and then calls registerLayoutListener. That method starts by turning off the item animator on commentEventImageContentMulti, setting fixed size, and disabling nested scrolling. Those are plain view settings, not listener registration, so the name hints at behaviour the method's opening does not have. Because it runs only inside the null-binding branch, it is one-time initialization of the inflated views.

I am renaming it to initViews and updating the single call site in onCreateView. The body and the null check stay exactly as they are, so the behaviour cannot change. The method is private, so no other class should depend on the name, but I still want to search the project for any other reference. No new test is needed. Building the project and quickly opening the comment screen is enough to confirm nothing changed.